The dialog click listener for the download-failed screen is hard to read. It copies kind into a throwaway local, keeps a pointless intermediate variable, and its constructor takes parameters named i and obj. Make it readable without changing what any click does.

Today onClick copies the kind field into a local i and branches on it. Kind 0 calls DownloadFailedActivity.m with the activity cast to DownloadFailedActivity. Kind 1 casts into a named local and then calls onCancel(dialogInterface) on it. Any other value hits throw null. The constructor takes (int i, Object obj). None of this is wrong, only noisy, so the job is a pure readability cleanup. I compare kind directly, cast inline where the object is used once, and rename the constructor parameters to kind and activity, assigning them through this. I deliberately leave the throw null branch and the unchecked casts as they are, because changing them would change behaviour.

The sibling UIActivityClickListener gets the same treatment so both read alike. Callers pass arguments by position, so they need no edits. A test should pin down three things: kind 0 reaches m, kind 1 reaches onCancel with the same dialog, and any other kind still throws NullPointerException.